The unholly and holly scissors are weaker than every other tool in their sets. They hit for the bare base damage, so a normal player's hit with them converts no bottles. Only a vampyre's bonus gets a single conversion out of them. The other tools are tuned so any hit converts at least one bottle, and the scissors should follow the same rule. A normal hit should convert one bottle and a vampyre's hit should convert two. The scissors should keep a fast swing, and their damage and wear should come from iron like the rest of the set.

Today both scissors are registered with nothing but a hand-set durability of 238, wrapped in UnhollyScissorsItem and HollyScissorsItem. With no tool or weapon properties they keep the base attack damage of 1. The comment above the tool block spells out the rule for everything else: 1, plus 2 from iron, plus the per-tool value, is at least 2.5, so a hit converts at least one bottle. The scissors were singled out as the exception in that comment, and that exception is the complaint.

The cause is just missing attack stats. I could bolt attribute modifiers onto the plain properties by hand. I could also loosen the conversion threshold for scissors inside the item class. The first repeats what the properties helpers already do. The second would change a rule the other tools depend on. The neighbouring lines already use p.sword, p.axe and the like with ToolMaterial.IRON, so I'll register the scissors through p.sword(ToolMaterial.IRON, 0f, -2f). The extra damage of 0 gives 1 + 2 + 0 = 3, which clears 2.5. The -2 speed keeps them quicker than the sword's -2.4, which suits a small blade. Both scissors get the same treatment so the unholly and holly sets stay mirrored. The comment loses its "but the scissors" exception, since the rule now covers every tool.

There are side effects. Durability now comes from the iron material instead of the explicit 238, so wear changes somewhat, and I should confirm that is acceptable. Sword properties probably also carry sword behaviour along, such as the weapon and tool data that vanilla swords have. Repair and enchanting probably follow the iron material too. Whether the scissors' own item classes assume anything about plain properties still needs a look, for example if they override use or mining behaviour.

On the numbers, I'm trusting the existing conversion math and only changing its input. A non-vampyre's 3-damage hit should convert one bottle. A vampyre of amplifier 1 does (3 + 0.3) × 2 / 2.5, which should come out to two. Both cases stay on a single pass, as they do now.

The tests pin this down. In the unholly case, a plain hit on the hunter target now returns 1 instead of 0. After applying VAMPYRE at amplifier 1, a second hit returns 2, and the glass-bottle count should drop to 0. In the holly case, the vampyre player's hit on a non-vampyre va_1 mob returns 2 instead of 1, and the leftover bottle count becomes 3. Those counts follow from how many bottles the test setup hands out, so I'll adjust them alongside the hit results.

Sword, pickaxe, axe, shovel and hoe registrations stay as they are. The scissors now join their pattern, and nothing outside these two registrations and the comment needs to move in this class.